The status screen gates its Wi-Fi and device checks, its dialogs and its upgrade-screen launch on helper calls with meaningless short names spread across unrelated packages. Nobody reading the sync-time, clock, format, upgrade or firmware-prompt paths can tell what is being checked or shown without digging through those helpers, and the same opaque calls repeat in the settings screens. I want these call sites to say what they do: the subnet check, the device-match check, the current-Wi-Fi-device check and showing a dialog. Trivial wrappers should become plain Android calls. Behaviour must not change.

Every connectivity gate in StatusFragment goes through calls like androidx.compose.animation.n_2.l("192.168.8"), androidx.compose.animation.b_2.k(currentDevice) and android.support.v4.media.h_2.n(android.support.v4.media.g_2.j()). Dialogs are shown through android.support.v4.media.g_2.k(dialog, false, false), and the upgrade intent comes from androidx.compose.animation.h_2.b(baseActivity, UpgradeActivity.class, "CURRENT_VERSION", currentVersion). The call sites work, but the names hide their meaning. The button-enable logic for btnSyncTime, the 4G wait-dialog guard, and the time-sync and clock handlers all combine these calls in boolean expressions, so a reader has to know each helper to see when the "no device connected" toast fires.

The real problem is readability and maintenance, not a fault in behaviour. SettingsFragment and CellularSettingsFragment use the same opaque calls with the same "192.168.8" argument, so I will use the same replacements there and keep one vocabulary. The first check probably tests whether the phone's address is on that subnet, and I'm naming it TsExtractorsFactory.isInSet. The device-match check becomes PsExtractorsFactory.checkDeviceMatch. The current-Wi-Fi-device check becomes MultiMediaFactory.checkDevice(AppDataManager.getCurrentWifiDevice()), because the inner g_2.j() call appears to fetch the current Wi-Fi device. Dialog display becomes Mp4ExtractorFactory.Companion.showDialog. Before I commit, I still need to confirm that getCurrentWifiDevice returns the same object g_2.j() did, and that each new method keeps the old one's semantics exactly.

One option is to inline everything at the call site. I won't do that for the subnet and device checks, because they are shared across several fragments, the device check also with CellularTabActivity, and need one home. Where a helper only wraps standard API, inlining is clearer. The intent builder becomes new Intent(baseActivity, UpgradeActivity.class).putExtra("CURRENT_VERSION", currentVersion). putExtra returns the Intent, so the assignment still type-checks, and the LATEST_VERSION and FIRMWARE_URL extras are still added afterwards. I do this both in the ll_upgrade handler and in the manual version-check response path. In the sibling files, string concatenation and StringBuilder wrappers inline the same way.

The main edge case is keeping the boolean structure unchanged. In the 4G wait-dialog guard the Wi-Fi-only subnet test is ANDed with isWifiDevice, but the current-Wi-Fi-device check is ORed outside that group. So a non-Wi-Fi device can still be stopped by that check. I keep that grouping as it is. The time-sync and clock guards also keep their order: subnet first, then isWifiDevice, then device match, with short-circuiting intact. The firmware-prompt dialog keeps its trailing false, false arguments, and shownFirmwareDialogs is still marked before the dialog shows.

Imports have to follow. StatusFragment needs Mp4ExtractorFactory, MultiMediaFactory, TsExtractorsFactory and PsExtractorsFactory. The settings fragments drop the now-unused p2_2 import. CellularTabActivity refers to PsExtractorsFactory by its fully qualified name, so it needs no import. The new methods have to exist with matching signatures in those packages, and the Companion access means Mp4ExtractorFactory is probably a Kotlin class. Any other callers of the old helpers still need a search before the helpers can go.

Tests should pin down the gating. With a Wi-Fi device off the 192.168.8 subnet, or failing the device match, sync-time and clock must show the no-device toast and send nothing. btnSyncTime must be enabled only when both the subnet and current-device checks pass. The upgrade intent must carry CURRENT_VERSION, LATEST_VERSION and FIRMWARE_URL. The firmware prompt must appear at most once per code within a process.